The user screen's menu, along with many other classes across the project, refers to drawables, layouts, ids, colors, animations and strings through a class named AppResources in several packages. Android generates the resource class under the name R, and code that points to AppResources does not line up with it. This probably stops those references from resolving against the actual resources. Every resource reference should go through the generated R class of its package, so the menu icons, theme color, overlays and animations resolve the way the build expects. What each reference points to should stay the same.

Today buildMenu in UserViewModel builds its list of MenuItem entries with icons from AppResources.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The imports come from sdk.core.AppResources. The person and withdraw entries are added only when ServiceLocator.getApi().isReady(), and the version entry shows "V" plus FeatureUtil.getVersionName. All of that behavior stays as it is. The only problem is the class name on the resource references. Android generates its resource class under the name R, so these AppResources references probably do not match what the build produces.

The fix is to import sdk.core.R and swap each AppResources.drawable.x for R.drawable.x, keeping the field names exactly the same. I could add an AppResources class that aliases R, but that puts a second layer of ids on top of the generated one and leaves the code unconventional. A direct rename is smaller and easier to read. The same rename has to happen in every file that imports some package's AppResources. Each file keeps its own package: sdk.core, com.app.core, com.example.app, com.velnelin.sdk and app.main.res. This covers BaseActivity2's theme color, the overlays' layout and view ids, StatusBarUtil's static ids, the pop and ad activities' transition animations, and QfqSdkManager's app_name fallback. I still need to search the whole project for any remaining AppResources references. I also need to confirm that each package's R actually contains the referenced names.

A test for buildMenu should check two cases. When the API is not ready, the menu has five items in order: feedback, permission, privacy, agreement, version. When it is ready, it has seven, with person and withdraw after feedback. Each item should carry the expected R.drawable id, and the version text should start with "V".